Across the delivery app, zero-argument callbacks are typed as the project's own ColorSupplier, even though most of them have nothing to do with colours. ThunkInvoker and its callers should use Kotlin's standard no-argument function type instead. That type reads plainly and can be handed to Kotlin lambdas without an adapter.

ThunkInvoker currently implements ColorSupplier and stores one in its colorSupplier field. It runs that supplier through ChooseOrderPopupKt$Actions.run and returns the result unchanged. Its static counters never affect the results. The same ColorSupplier type is spread across listeners, mappers, inflaters and interfaces such as TaskRunner2, StateRegistry and CallbackFactory. Its name misdescribes these thunks, and the type is probably just a duplicate of kotlin.jvm.functions.Function0. So I'm replacing it with Function0 everywhere rather than renaming ColorSupplier, which would keep a redundant type alive.

In ThunkInvoker, only an added import, the implemented interface, the field type and the constructor parameter change. The body keeps the same behaviour, but I still need to check that its invoke method matches Function0's signature. Every place that builds a ThunkInvoker must now pass a Function0. The other classes change in step, and any remaining ColorSupplier users still need a look. A test should check that ThunkInvoker.invoke returns the wrapped Function0's result unchanged.